Tests that need particular Baidu map data each set it up their own way. Some borrow a helper from the main-map test class and clear the property in try/finally. Others write a file into the cache directory by hand and never clear it. I want one shared way, available to every job test, to say which places the map knows for the rest of the test.

Right now the helper that writes rows to a temp places.txt and points the baidu.places system property at it is a public static method on MainMapJobTest. ChooseCityActivityTest and PackageJobsTest import that test class just to call it. They then clear the property themselves in a finally block. OrderDetailMapTest and OrderJobsTest skip the helper entirely. They write one-place.txt and no-places.txt under the context cache dir, set the property by hand, and need throws Exception for it. This is duplicated, couples tests to each other, and is easy to get wrong about cleanup.

I'll move the helper into JobTestCase as a protected static places(String...). It keeps the same temp-file, deleteOnExit and UncheckedIOException behaviour, so every subclass calls it directly. Calling it with no rows still produces an empty table, which is the "no address" case. The callers then drop their hand-written files, the cross-test import and the throws clauses. The doc comment promises the data holds "for the rest of the test" rather than until someone clears it. I still need to confirm that JobTestCase's per-test teardown clears baidu.places, because dropping the try/finally blocks relies on that. A check worth keeping is that a test following one of these does not see leftover places.